The JViewport wrapper and its sibling script-binding classes carry redundant code. There are casts from int to int, and lookups written as "get(id) != null ? get(id) : null". This noise hides what the methods actually do. The code should be tidied with no change in behaviour.

In JViewport, `get` looks the id up in hashMap twice. It returns the found value or null, and that is exactly what a single `hashMap.get(id)` already returns. `setZ`, `setWidth` and `setHeight` take an `int o` and then cast it with `(int)o` before assigning it or passing it on. The cast does nothing. None of this is a bug. It is dead weight that makes a reader wonder whether some conversion is meant to happen.

I am collapsing `get` to one lookup and dropping the int-to-int casts. The double-typed setters such as `setOX` stay as they are. This is a pure refactor, so any test only needs to confirm that viewport lookups and setters behave as before, including returning null for an unknown id. I am doing the same cleanup in JBcof, JBitmap and JSprite. JSprite also gets clearer parameter names, and the misspelled `lenth` in JRWFile's `readMS` becomes `length`.